The progress dialog helpers still call the dialog builder through the static `DialogControllerApi.dialog(activity)` and `DialogControllerApi.dialog(fragment)` form. Other call sites now use the idiomatic Kotlin receiver-style form. These helpers should read the same way, so the codebase stays consistent and the old wrapper-object form can go away.

Both `progressDialog` overloads, one for `FragmentActivity` and one for `Fragment`, build a unique key from `BLOCKING_DIALOG_TAG` plus a random UUID. Each then calls `DialogControllerApi.dialog(host) { setup(blocking, key, this) }` and chains `.hideBackgroundWindow()`. The detail fragment is moving to a top-level `dialog` extension imported from the widget package. I am switching these helpers too, to `activity.dialog { ... }` and `fragment.dialog { ... }`. I keep the setup lambda, the key and the `hideBackgroundWindow()` call exactly as they are, so behaviour should not change. I am not touching the view-model key logic that follows either.

Before I remove anything, I need to check that extensions exist for both `FragmentActivity` and `Fragment` receivers. I also need to update this file's import from `DialogControllerApi` to `dialog`. A test should confirm that each overload still produces its own dialog with a distinct key, and still hides the background window.